Once an AsynProcessor worker has finished, calling start again does nothing, so the processor cannot be rerun. Also, an interrupt delivered to a thread that is waiting for the worker is silently lost. A finished processor should start again on request, and callers should still see the interrupt.

In doStart, a new worker is created only when m_Thread is null. The comment says only one worker should run at a time. But once a worker ends, the field still holds the dead Thread, so every later start is ignored for good, not just while a run is in progress. The fix is to treat a thread that is no longer alive the same as no thread. Then a fresh AsynBridle and Thread are built, and the comment's rule still holds. I could instead clear m_Thread when the runnable ends. That would need care around the join path, and a liveness check is simpler and keeps the field set so waiters can still join.

In the wait code, catching every Exception around join drops InterruptedException without a trace. I'll narrow the catch to InterruptedException and restore the interrupt flag, so the caller can notice it.

Tests should cover three things. A second start after the first run has finished must run the work again with the new tag. A start while a run is live must still be ignored. Interrupting a thread blocked in the wait must leave that thread's interrupt status set.